The view binding classes for the app's screens, among them the settings screen, implement an interface and call a lookup helper whose names, a_2 and b_2 in package m2, say nothing about what they do. Anyone reading or maintaining the bindings has to guess their role. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper, so the code is readable and matches what Android developers expect. Their behavior must not change.

FragmentSettingsBinding implements a_2 and finds its four children through b_2.a(rootView, id). Those children are the background animation view, the back button, the title label and the settings list. Each lookup is cast to the expected class. A null result breaks out of the missingId block, so bind returns an instance only when all four are present. The m2 names are unclear, but the call pattern fits the AndroidX pairing exactly: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Switching to those keeps the missingId control flow, the casts and the null checks as they are, and makes the intent obvious. I'm not keeping the m2 types and only renaming them, because the project probably already has, or should have, the androidx.viewbinding dependency. Duplicating library types helps nobody.

The same substitution has to go into every binding class, not just this one, including FragmentAboutBinding, FragmentSettingsBgmBinding and ActivityMainBinding. Otherwise some classes would implement one interface and the rest another. Anything that references a_2 as a type, such as code holding bindings generically, also needs a look before the m2 types go away. The viewbinding artifact also has to be on the classpath. A test should inflate fragment_settings and check that bind returns non-null fields. It should also check that a layout missing one of the ids still ends in the missing-id failure path, the same as before.